The nested filter lists for business districts (per region), second-hand small classes (per big class) and cities (per province) go wrong when filters load more than once. Each load only appends, so a second load doubles the entries. The order of sub-lists also follows the order responses arrive, not the order of the parent list, so a sub-list can end up paired with the wrong parent. I want each nested list to hold exactly one sub-list per parent, in the parent's position, and to stay correct across repeated loads.

Today getShangQuan, getSmallClass and getCity walk their parent lists (quyuData, bigClassData, provinceData) and fire one getData request per parent, always passing -1 as the position. When a response arrives, the handler for SHANG_QUAN_SIGN, ER_SHOU_XIAO_LEI_SIGN or CITY_SIGN appends the parsed list to shangquanData, smallClassData or cityData. Nothing ever clears these lists. The class comment says so outright: they are only appended to, so a second load adds duplicates. The comment on the region handler also admits that the parent region is not recorded and entries go in response-handling order.

There are two faults here. The first is the duplication. The second is ordering. The requests are asynchronous, so responses for different parents can come back in any order, and the index in the nested list then has no reliable link to the parent's index. Any code that reads shangquanData.get(i) as the districts of quyuData.get(i) is probably relying on a link that does not hold.

My fix is to rebuild each nested list at the moment its requests go out. I assign a fresh ArrayList and add one empty sub-list per parent. I pass the loop index i as the position argument to getData in place of -1. The response handler then does set(position, …) in place of add. That fixes the length to the parent count and anchors each slot to its parent. Replacing the list object, rather than calling clear(), also mirrors how the flat lists are replaced whole on each response. It means any holder of the old reference keeps a consistent snapshot instead of watching it get emptied.

I considered clearing the list and still appending, or storing the results in a map keyed by classId. Clearing alone leaves the ordering bug in place. A map would change the type that callers index into. The position parameter already exists on getData and is already carried through to the callback. Using it keeps the public shapes unchanged.

There are edge cases. If a response fails or never arrives, its slot stays an empty list rather than being missing, so indexes still line up and readers see no entries for that parent. If a second load starts while responses from the first are still in flight, a late response from the first round could set a slot in the new list. That write lands at the right index with data for a parent at that position. It is only correct if the parent list did not change between rounds, which is worth keeping in mind. set() requires position to be within range. That holds because the list is sized before any request is sent, and the response for round N uses an index below that round's parent count. Because each rebuild replaces the parent list whole first, a later, shorter parent list could in theory meet a stale larger index, and that still needs a look. The comments on the class and on the region handler need updating to describe the new behaviour.

A test should load the filters twice and assert that each nested list's size equals its parent's size. It should also deliver responses out of order and check that sub-list i matches the parent at index i. Finally, it should leave one response missing and confirm the slot holds an empty list.